Tests toggle the fake backend's failure modes by writing mutable fields on the BackendServer object, such as tokenFails, latestVersion and configFails. I want these switches driven from a process-wide setting that the fake server can read wherever it runs, with each test restoring defaults afterwards.

Right now TranslateJobsTest flips BackendServer.tokenFails to true in testFault_failedTokenKeepsScanning and resets it to false in tearDown. SettingsJobsTest does the same with latestVersion and configFails. That couples every test to mutable globals on the server class. It probably breaks down if the fake server is created separately, or runs in a context that does not share that object's state. Making the server read JVM system properties such as "backend.tokenFails" gives one channel the tests can set and the server can consult on each request. I prefer that to adding setter methods on the server.

The edge case is cleanup. Clearing the property has to mean the default. An absent "backend.tokenFails" should read as false, and an absent "backend.latestVersion" should probably yield the old default of "9.9.9", which the server side needs to confirm. tearDown should clear the property and not set it to "false". The BackendServer implementation itself also has to change to read these properties. The existing failed-token test should still show the scanner view staying VISIBLE.